The favourites screen calls `viewModel.isLoading()` as a method in two places: the paging scroll check and `loadData`. The shared view models now expose their state as Kotlin properties, so these calls no longer compile. The favourites list needs to build again and keep its current paging and refresh behaviour.

In `FavoriteFileFragment`, the scroll listener checks `viewModel.isLoading()` before paging. It loads the next page only when the last row is fully visible and no request is running. `loadData` makes the same check before it hides the no-results views and calls `getFavrioutData(reset, isSwipeRefresh, context)`. The view model side is being reshaped so that getters and setters become Kotlin properties. The same pattern shows up elsewhere, for example `kalturaUrl`, `isViewEventSent` and `pageLiveData`. Because of that, the `isLoading()` calls here break.

The fix is to read `viewModel.isLoading` as a property at both call sites. I leave the guard logic alone, because the fragment only needs to read the flag. Adding a compatibility method back on the view model would undo the property conversion the rest of the project is moving to. The rest of this fragment still needs a look for other accessor-style calls, such as those for page data or refresh flags, that the conversion might also have broken. A test should confirm two things. While `isLoading` is true, neither scrolling to the end nor calling `loadData` starts another request. When it is false, both paths start exactly one request.